The item click handler is hard to read and review because the helpers it calls have meaningless names. Null checks, string joins, null-safe equality, "uninitialized property" errors, the navigation controller and destination types, and the property arrays all appear as names like `u7.f_2.s`, `u7.f_2.U`, `k1.j_2` and `ld.f_2`. Anyone following a click from a card to its detail, player or track selection screen has to guess what each call does. I want these references to use their real, descriptive names, matching what nearby handlers already use in places. Click behaviour must not change.

Today the handler dispatches on a case number. Case 0 covers recording playback: audio, subtitle and video actions each build a `track_selection?track_type=...&channel_id=...&vod_id=0` route, with channel_id falling back to 0 when `currentEventId` is null. Each then navigates and calls `J0(true)`. Case 1 covers the recording player: it routes home cards to event, recording, VOD and category detail screens, or to the pornhub or xvideos routes, popping back to the recording player route inclusively. Case 2 handles category selection in the channel categories grid, and the default case handles the channels fragment. All of this works. The trouble is that every supporting call goes through names that say nothing. `u7.f_2.s` guards `this$0` and the track type. `u7.f_2.U` joins a route prefix to an id. `u7.f_2.n` compares category ids. `u7.f_2.W` raises the error for a navController or playbackFragment that was never set. `k1.j_2` and `k1.s_2` are the controller and destination types.

The fix is to call each of these by what it is. The null guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The joins become `stringPlus`, the comparisons `areEqual`, and the error `throwUninitializedPropertyAccessException`. The controller is `androidx.navigation.NavController`, the destination `NavDestination`, and the property arrays `kotlin.reflect.KProperty<Object>[]`. I write them fully qualified rather than relying on short names, so each call site reads on its own. `ContentClickListener` already mixes `Intrinsics.throwUninitializedPropertyAccessException` with `k1.j_2`, so this mostly finishes a half-done naming there. I considered leaving the names alone and adding comments beside each call, but comments drift from the code and would not help anyone searching for `areEqual` or `NavController`.

The risk is mapping a name to the wrong member. I have to be certain that `u7.f_2.n` really is null-tolerant equality, because the category search depends on matching a null `previousCategoryId`. If that search finds no match, `previousIndex` is set to -1. The `changed` flag also has to stay false when the same category is clicked again. `u7.f_2.r` must be the expression-value check and not the parameter check, since the message text "adapter.unmodifiableList…" belongs to an expression. The static `NavController.o` calls keep their default masks of 6 and 4. The pop-up-to id keeps hashing the exact same route string that is stored in `j`. Some names are not part of this renaming: `k1.a0_2`, `d.a_2.e`, `nf.a_2.a` and the leanback `u0_2`/`k1_2` types stay exactly as they are.

The same mapping has to land everywhere these names appear. That means `KeyHandler`, where the destination's `i` is compared with "empty"; `ContentClickListener`; `RecommendationClickHandler`, with its four parameter checks and DirectPlay comparison; and the other files that use them. The declarations themselves must answer to the new names, and I still need to check that no caller is left on the old ones.

Edge cases stay as they are. With no current event, the route still carries channel_id=0. A missing navController or playbackFragment still throws right after the check, and the `throw null` after it is still never reached. The `J0(true)` call still comes after navigation is requested.

Tests should pin behaviour, not names. An audio, subtitle or video action with a null event id should navigate to the track selection route with channel_id=0, and with a real id should carry that id. Each card type should hit its detail route with `?is_transparent=true`. A pornhub or xvideos card should pop the recording player route inclusively. Clicking the currently selected category should not fire the listener. An unset navController should raise an `UninitializedPropertyAccessException` naming "navController".